ChannelFragment no longer matches the APIs it depends on. The channel adapter's reload call has a new name, and the login callback's account argument may now be null. Until the fragment follows both, the channel page fails to build. It must keep reloading on tips-view taps, on hide, and after logout, and must not assume an account is always present on login.

ChannelFragment reloads its list through adapter.refreshData() in three places. One is the tipsView click handler, which also hides pullToRefreshView and shows loading. Another is the loadDataAndRecordTime block run while the page hides. The third is onLogoutFinish. The adapter's reload entry point is now refresh(), so each of these calls has to move to it. The behaviour around them stays as it is: the report call, channelPluginManager?.onHide() and nextPageLoader.cancelLoading(). The fragment has its own override fun refresh(), but the new calls are made on adapter, so there is no clash.

The login listener's onLoginFinish now probably types account as nullable. The fragment overrides it with an empty body, so changing its parameter to String? is all that is needed. Nothing here reads the value, so a null account can't break it. Other implementers of that listener and other callers of refreshData probably need the same edits and are worth a search. A check should confirm that tapping the tips view, hiding the page and logging out each still trigger one adapter reload.